Carousel pages hold a single Media together with the carousel's CarouselState, not a whole FeedItem. The people-tags binder can only be driven from a FeedItem, or from a Media paired with a bare PlaybackItemState. Carousel page code should be able to bind people tags directly from a Media and its CarouselState.

Today PeopleTagsBinder has two entry points. The first takes an item and a state, and forwards item.getMedia() and state.itemState into the main bindPeopleTags. The main one takes a Media and a PlaybackItemState, and decides whether tags are shown, which happens only for photos whose tags are not hidden. The new carousel page listeners and binders deal in a Media plus a CarouselState. So each caller would otherwise have to reach into state.itemState itself. I add an overload that takes Media and CarouselState and forwards state.itemState, the same way the item-based overload does. That keeps the logic in one place.

IndicatorFactory and WatchAndMoreBinder get matching Media-plus-CarouselState overloads, but those wrap the media with FeedItem.forMedia. Here the Media path already exists, so no wrapping is needed. A null state would throw, just as the existing overload would. A test should check that the new overload produces the same tag visibility as calling the main method with state.itemState, for both a photo and a non-photo.